`Activity.isTranslucentOrFloating()` obtains a `TypedArray` from the activity's window style but never releases it. Each call therefore leaks a styled-attributes array. The array should be returned to the system once the check finishes, and that has to hold even when the reflective lookup or the invoke fails.

The function reads the `Window` styleable array by reflection and calls `obtainStyledAttributes` on it to get a `TypedArray`. It then reflectively calls the static `ActivityInfo.isTranslucentOrFloating` with that array and stores the Boolean result, treating a non-Boolean result as false. The array is never recycled. If `getMethod` or `invoke` throws, control jumps to the outer `catch`, which only logs through `g0.c`. So the array is lost on both the success path and the failure path.

I'll wrap everything after `obtainStyledAttributes` in a try/finally that calls `ta.recycle()`. Putting the recycle after the invoke would miss the failure path, and the outer catch can't do it because `ta` isn't in scope there. The existing outer catch still handles logging. If `styleableRes` is null, no array is obtained and nothing needs recycling. A test should check that `recycle` runs once when the invoke succeeds and once when the reflective method lookup throws.